In HeaderMain, the offer name and offering ID can only be reached through hand-written getter and setter methods, so Kotlin code cannot use plain property syntax on them. They should be ordinary readable and writable properties, while the JSON keys "offerName" and "offeringId" keep mapping exactly as they do now.

Today `name` and `offeringId` are private vars with explicit `getName`/`setName` and `getOfferingId`/`setOfferingId` methods. Kotlin gives no property syntax for hand-written getters on a Kotlin class, so Kotlin callers must call the methods. Other models are getting the same treatment (`SupplementryOffersHeaders`, `Countries`, `UsageSummary`). I am changing only these two fields for now, so the other private fields and their accessors stay as they are.

I will make both fields public vars and delete the accessor pairs. The `@SerializedName` annotations stay, so Gson still maps them as before. Java callers keep `getName()`, `getOfferingId()` and the setters through the generated accessors. Two things change. First, the setters now accept null. Second, any Kotlin caller that still writes `getName()` or `setOfferingId(...)` will no longer compile, so I need to find those callers and switch them to property access. A test should deserialize JSON containing "offerName" and "offeringId" and check both values. It should also do a Parcel round trip to confirm the values survive.